The dynamic proxy in Net behaves badly in a few ways. Calling an Object method on a proxy, such as toString, hashCode or equals, crashes. So does any call with no arguments, because the argument logging does not handle the case where there are none. When two requests run on different threads, one can pick up the other's HTTP method or URL. A method without a GET or POST annotation, or with extra annotations, can also inherit a stale URL or method from an earlier call. Every call should use its own method's GET/POST settings, and the proxy should behave sanely for Object methods.

Right now the InvocationHandler logs by looping over args.length with no null check, and reflection passes null for a no-arg call, so the log line alone throws. The Object methods go through the same path and then cast args[0..2], which fails. Worse, parseMethod writes the shared fields mRequestMethod and mUrl, and invoke reads them afterwards without any coordination. Two threads calling the same Net instance can interleave, so one request goes out with the other's verb or path. parseMethodAnnotation also assigns mUrl for every annotation, not only GET and POST. Any other annotation leaves pathValue at its default, which probably resets mUrl to "" and clobbers a URL set by an earlier GET. And nothing clears the fields between calls, so an unannotated method keeps the previous call's values.

I'll send Object-declared methods to method.invoke on the handler itself, and guard the logging loop against null args. For the shared state, I'll run parseMethod and copy both fields into locals inside synchronized (Net.this), then call execute outside the lock so network work doesn't serialize. Turning mRequestMethod and mUrl into per-call return values would be cleaner, but parseMethodAnnotation is built around the fields. Locking keeps the change small. Inside parseMethod I'll reset mRequestMethod to null and mUrl to "" before the loop. In parseMethodAnnotation, any annotation that is not GET or POST returns early, and I'll reword the comment to match.

Tests should cover these: toString on a proxy doesn't throw, an unannotated method after a GET gets a null method, and concurrent calls to different endpoints each keep their own verb and URL.